Downloaded packages, lesson packages especially, do not reliably move from "downloaded" to "installed". The download item carries several overlapping fields for the same data, such as suffix and extension, saved, archive and local paths, package status and type, and package id and package type. The download thread, the manifest parser and the lesson installer each write one name and read another, so a finished file's path, its kind and its database key can be lost between them. I want one consistent set of item and record fields that all three agree on, so finished downloads are verified, renamed, installed and cleaned up correctly.

Right now the download thread reads and writes a scatter of item fields. It builds the final file name from `task.info.fileSuffix`, decides whether to install by checking `task.info.packageStatus == 4`, and stores the finished path in `task.info.savedPath`. The lesson installer, however, untars `archivePath` and deletes `archivePath` and `downloadPath`. It keys the database on `packageId`. The parser fills `extension`, `contentType`, `dsd` and `baseName`. Because each stage has its own name for the same fact, the hand-off probably breaks. A lesson download may never be recognised as type 4, or the installer may look for an archive path the thread never set.

The root cause is the redundant fields in `DownloadItem`, so I am collapsing them to one meaning each. `extension` is the file suffix. `type` is the content kind, and 4 means a lesson package that installs right after download. `packageType` covers package versus apk and is also half of the database key. `url` holds the plan or pkgdl url and is stored as the record's checksum. `filePath` is the partial `.temp` path and `localPath` is the finished package. I could keep the old names as aliases and copy values between them, but that is exactly the drift that caused this, so the old names go away.

In the thread this means several updates. The rename target is built from `extension`. The lesson check becomes `task.info.type == 4`, and the finished path goes into `localPath`, which is what the installer now untars. The rename source is the record's `filePath` rather than a separate new-file-name field. Verification uses the record's `crc` and `md5`. The argument order matters: the old call passed the md5-style value before the code, and the new one passes crc and then md5. I have to match whatever `verifyFile` expects so the checks are not swapped. After a lesson is renamed, the item's record is re-prepared through the task, not cleaned up through a static helper.

While I'm touching these call sites, I am also turning the static `DownloadTask.closeFile(task, …)`, `openConnection2(task, …)` and the verify helper into calls on the task instance. Every one of them already took the task as its first argument, so an instance method is the natural form. `DownloadTask` itself and the record class still need a look to confirm that `crc`, `md5`, `filePath`, `prepareDownload` and the instance methods exist with these signatures.

Elsewhere, the installer switches to `localPath` and `filePath` and to `packageType` for `deleteByPackage`, `queryPackage` and `sumSliceSize`. The download key becomes `packageName + packageType`, and the checksum comparison uses `url`. The parser writes `url`, `status`, `title` and `type`, and builds `localPath` from `packageName`. `isValid` now requires `extension` instead of `fileName`. That keeps the same manifest entries: the parser sets `fileName` and `extension` together, so an entry whose download URL yields no extension was already dropped. Other readers of the removed fields probably exist and must be found and moved over as well.

A test should pin down a few things. First, a type-4 download, once verified and renamed, dispatches event 9, sets `localPath` to the built name and then dispatches event 1 or event 10 depending on the prepare result. Second, a non-lesson completion dispatches event 1 without installing. Third, a failed verification closes the file and dispatches event 3. Fourth, the installer's key and database calls use `packageType`, so the progress lookup finds the record the download wrote. Finally, the crc and md5 values must reach verification in the right order.